The recall engine tests have small style inconsistencies. RecallWriteTest spells out java.util.LinkedHashMap inline instead of importing it. RecallTestSupport likewise writes java.util.stream.Collectors.toList() fully qualified and special-cases empty input in list(). This noise should go so the test code reads cleanly and consistently.

In RecallWriteTest, the drop test checks that queryKnowledge returns nothing for the dropped index's FID. It builds the query map with a fully qualified new java.util.LinkedHashMap, although the file already imports List and Map from java.util. I'll add an import for LinkedHashMap and use the short name. Behaviour stays identical, since it is still an insertion-ordered mutable copy of Map.of, which is probably why a LinkedHashMap is used rather than passing the immutable map straight in.

The shared helper RecallTestSupport gets the same treatment. Collectors is imported instead of qualified inline. The empty-array branch in list() returning Collections.emptyList() goes away, because Arrays.asList on zero varargs already gives an empty list. One difference remains: a fixed-size empty list instead of the shared immutable one. Both reject add and remove, so callers should be unaffected. Still, I'll check that no test relies on identity with Collections.emptyList(). After the change the Collections import is unused and can be dropped. The existing tests should simply keep passing.